The factory that builds ScribePageLoadTracker is written against types with opaque names like bt.d_2, iv.a_2, at.a_2, bt.c_2 and ku.p_2. Nobody reading it can tell which is the factory contract, the provider, the lazy handle or the scheduler, and the comments have to explain what bt.c_2.a does. The tracker class and the other use-case factories are moving to the standard dependency-injection and RxJava types, and this factory has to follow so everything still compiles together. The factory should read plainly and keep its behaviour: a new tracker on every get(), with config and requests still resolved lazily.

Today the factory holds seven providers, one per ScribePageLoadTracker constructor argument. All of them are typed as iv.a_2, and the class implements bt.d_2. Its get() pulls fresh values from five of the providers. It hands the config and requests providers to bt.c_2.a instead of resolving them, and passes the result to newInstance, which takes at.a_2 handles for those two arguments and ku.p_2 for both schedulers. None of these names says what it is. I have to infer them from how they are used: a_2 has get(), the p_2 values become subscribeOn and observeOn, and the comment says c_2.a means "pass through instead of resolve".

The real need is consistency across files. ScribePageLoadTracker's constructor now takes dagger.Lazy for the config and requests and io.reactivex.Scheduler for both schedulers. Its request chain now calls subscribeOn, observeOn and subscribe by their real names. The photo, verification and job-details factories are switching to dagger.internal.Factory, javax.inject.Provider and Scheduler as well. If this factory keeps the opaque types, it no longer matches the constructor it calls. So every type here has to map onto the standard one: the class implements the Factory contract, every field and parameter becomes a Provider, and newInstance takes Lazy and Scheduler. The two lazy wrappers in get() go through DoubleCheck.lazy, and the comment is rewritten to name that instead of bt.c_2.a.

For Factory, Provider and Lazy I write the fully qualified names and do not import them, but I import Scheduler. This class already has fields called buildConfigProvider and connectivityProvider, and it imports ConnectivityProvider and BuildConfigProvider. A bare Provider sitting next to those is easy to misread, and Lazy beside fields named ...LazyProvider is similar. The qualified names keep it obvious which type belongs to the DI framework. Scheduler has no such clash, so an import is fine. The other factories import Provider directly; that works there because they have no competing names.

Behaviour has to stay exactly as it is. get() still builds a new tracker on each call and reuses nothing. The config and requests providers are still only wrapped, not resolved, inside get(), so the tracker decides when to touch them. DoubleCheck.lazy gives a fresh memoizing Lazy per call, and I take that to match what the old wrapper did, because the existing comment describes the same pass-through. The argument order in create, the constructor and newInstance must not move. subscribeOnProvider and observeOnProvider share one type, just as the sibling factories warn, so a swap would still compile and would silently run the request on the wrong scheduler.

Beyond this file, callers of create and of the tracker constructor probably need a look. Any component wiring that still passes the old provider or lazy types will stop compiling, and that breakage should be fixed at the call site, not bridged here. The remaining factories in the same sweep need the same mapping, and the old packages probably become unused once everything has moved.

A test should check three things. First, two calls to get() return distinct trackers. Second, the config and requests providers are not invoked during get() and are invoked once each at most when the tracker first uses its Lazy. Third, the scheduler passed as subscribeOn really is the one the request subscribes on, with observeOn used for delivery, which catches any accidental swap of the two same-typed arguments.